The core main-order detail query returns the order on its own. It carries nothing about the parent order the order belongs to, and nothing about the order's tags. Callers such as the PEB main-order detail view need both, so the detail response should include them.

UocCoreMainOrderDetailQueryRspBO currently ends with orderStatusChgLogBOS, so the atom service has nowhere to put parent-order or tag data. The atom implementation will look up the parent row through UocParOrdMapper and the tags row through UocOrderTagsMapper. It will copy them into ParOrdRspBO and PebUocOrderTagsBO, so the response BO needs a field for each. I am reusing those existing ability-layer BOs instead of flattening their fields into this class. That keeps the response grouped the way the PEB layer consumes it, since its own response will expose a PebParentOrdRspBO and a tags BO copied over through BeanUtils.

Both fields are allowed to be null. The builders return null when there is no parent id, no parent row, or no tags row, so consumers must null-check before they copy. Tests should cover an order with no parent and an order with no tags, and check that the fields stay null. They should also check that parOrdId comes through as a String, and that a null parent fee stays null instead of failing conversion.